Three things go wrong in the item list's actions. Deleting an epub or html item does nothing: only books and apps are removed. When moving an item, the "choose shelf" dialog hides the wrong shelf as soon as some shelf is disabled, so the current shelf can still be offered and another shelf goes missing. Moving an item to a newly created shelf can move a different item than the one the user picked. The delete should work for every non-app item. The dialog should leave out exactly the shelf being viewed. The move should act on the chosen item.

In the delete confirmation, the click handler compares the item's type with "book" and, when it matches, calls db.deleteItem. A second branch handles "app" by starting the system uninstall. Any other type, such as epub or html, falls through both branches and is never deleted. The intent is that everything except an app only loses its database record. So I flip the first test to "not app". The app branch stays as it is and keeps its uninstall behaviour. Its own condition becomes redundant after an app check, but it does no harm.

In showDialogChooseShelf, outside search, the code calls listShelf.remove(page). The dialog's list holds every shelf, while page is an index into the enabled shelves only. Once a hidden shelf sits before the current one, those indexes no longer match, and the wrong entry gets removed. Rather than guessing an offset, I look up the current shelf through CacheValueManager's listShelfEnable.get(page). Then I remove every dialog entry whose code equals that shelf's code. I iterate backwards so removals don't shift indexes I still need to visit. FragmentShelf has the same bug in its own dialog. There I can compare against the fragment's shelf directly, so both places use the same code-based filtering. This relies on page being a valid index into listShelfEnable whenever isSearch is false. That is probably true, since page comes from the pager, but I should still check it.

When the user adds a new shelf from that dialog, the code moves listItem.get(positionDrag). positionDrag is drag state, and it is probably stale or unrelated when the dialog was opened for positionItem. The method already receives positionItem, so I use it. Taking the new shelf as the last one returned by getAllShelf stays unchanged.

Tests should pin down three things. First, deleting an epub or html item removes its record. Second, with a hidden shelf placed between two shown ones, the move dialog omits the current shelf and lists all the others. Third, a drag-and-move from the second shown shelf lands the book on the chosen target shelf.